The button tests in SUIButtonTest are split more finely than they need to be. One separate test only checks that a button which was never touched reports no release. Fold that check into the existing press-and-release test so the suite stays compact and still covers the "untouched means no release" case.

The standalone test untouchedButtonReportsNoRelease has its own setup. It calls Input.init, builds a World, and adds a GameObject with an SUIRect at 100,100 sized 200 by 100 and an SUIButton. Then it runs two empty frames with action -1 and asserts isUp is false. The neighbouring test already builds the same rect and button and runs a -1 frame before pressing. So the same check fits there: run one more empty frame, then assert isUp is false before the ACTION_DOWN/ACTION_UP frames. That keeps two idle frames before the assertion, which matches the old test, and still runs before any press so the result can't be affected. I'll add a short comment saying untouched frames report no release. I'm keeping the check as an assertion rather than dropping it, because a button that reports a release without any touch is the exact regression it guards against. The closing GameController.gameRunning = false in the merged test stays as it is. The same kind of merge is happening in ColliderTest.